The senior share dialog is hard to read because several names say nothing about their purpose. The field that holds the index of the description currently shown is called as if it were a random number, although it only cycles in order. The method that starts the share-icon download has an unclear name. The share callbacks use single-letter or vague parameter names. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: same cycling, same share flows, same toasts.

Right now the dialog keeps a field called randomNum. Its doc comment already says it is an index into listDesc that resets to 0 whenever a channel is chosen and must stay below listDesc.size(). Nothing random happens to it anywhere. The changeOne click handler increments it and sets it back to 0 once randomNum + 1 exceeds listDesc.size(), so with three descriptions it goes 0, 1, 2, 0. Then it calls setShareView with it. setShareView takes a parameter that is also named randomNum, assigns it to this.randomNum, and uses it to read the title, introduce text and icon from listDesc. The name misleads anyone reading the cycling logic, and the shadowing parameter makes it worse.

I'll rename the field, the setShareView parameter and the mention in the doc comment to descIndex. That matches what the existing comments already say. I'm keeping the parameter name the same as the field on purpose. The this.descIndex = descIndex assignment then reads naturally, and it mirrors how shareKey is already handled right beside it. Pulling the cycling into a modulo expression or its own helper would be tidier, but that changes code shape and not just names. I'll leave it out so this stays a pure rename.

The method getNetOrBitmap only downloads the current icon as a bitmap on a background thread and fills shareBitmap. The "or" suggests a choice that isn't there. loadShareBitmap names both the action and the field it feeds. It is private and, as far as I know, only called from setShareView. Still, I need to search the class for any other caller before renaming, because a missed call site would break the build rather than slip past unnoticed.

The callbacks are the last part. The kuaiShare lambda takes (b, iKwaiOpenAPI), and b plainly means success, so those become isSuccess and kwaiOpenAPI. The mobShareLink lambda takes i, which is compared against ConstantsX.SHARE_SUCCESS, SHARE_FILED and SHARE_CANCEL, so result fits. These are lambda parameters, so renaming them doesn't touch the ShareUtils interfaces. removeKwaiAPIEventListerer keeps its odd spelling because it belongs to the external API, and SHARE_FILED stays as it is for the same reason. The toast strings and the dismiss calls are untouched.

Edge cases carry over unchanged. When listDesc is empty, setShareView still only stores the index and key and leaves the view alone. The wrap condition is textually the same with the new name. The rule that the index resets when a channel is chosen depends on callers passing 0, and those call sites need checking so they now compile against the renamed parameter. They pass a value by position, so they should not need edits. Any reflection, serialization or string lookup of "randomNum" would be surprising in a dialog, but a quick project-wide search is cheap and rules it out.

For tests, behaviour is what I need to pin down, not names. With three descriptions, tapping change should show indices 0, 1, 2 and then 0 again. Choosing a channel should reset the index to 0. The title, description and icon should come from the entry at the current index. An empty list should leave the view alone. On the share side, a successful Kwai callback should toast success, remove the listener and dismiss. The mob share results should map to the three toasts, and only success should dismiss.